The weight entry screen calls date helpers whose names do not say what they do. Two formatting calls (one for a moment date, one for a Calendar) and two parsing calls (one returning a Joda date, one returning a Calendar) use vague names that hide the output style and how unparseable input is handled. The shared date utilities are being renamed so each name states its format or fallback, and this screen must keep compiling and behaving the same: the date button shows the same full date, and that text still parses back correctly.

In this activity, the date button text comes from DateTimeUtils.formatDate for a picked moment and from DateTimeUtils.formatCalendar in loadDateAndWeightText. That text is stored in displayedDate and later turned back into a date by DateTimeUtils.parseDate in pickDate and toIsoDate, and by DateTimeUtils.parseCalendar for bundleDate or formattedDate. None of these names says which display style is produced or what happens when parsing fails, and callers elsewhere, such as KickTodayScreen, now use formatFullDate and formatMediumDate instead. The utilities are moving to descriptive names, so this screen has to follow.

I am mapping both formatting calls to formatFullDate, one overload taking a Date and one taking a Calendar. The Joda parse becomes parseDateTimeOrNow and the Calendar parse becomes parseDateWithFallback. The names suggest they probably substitute a default, likely the current time, when the string cannot be parsed, but I still need to confirm that in DateTimeUtils. I am not adding a local wrapper or keeping private aliases, because a direct rename keeps the screen consistent with the other callers. CalculateDueDate_Activity and RegistrationSecondScreenFragment still call formatCalendar and formatDisplayDate, so I will not assume the old names are gone.

The main risk is the round trip. The button text is what gets parsed again, so formatFullDate must produce exactly what the renamed parsers accept. Otherwise pickDate or toIsoDate would quietly use a fallback date instead of the user's date. In add mode the Calendar is still moved forward one hour before pickedDateTime is set, and dayOfMonth is read from it. A test should check three things: formatting a known date and passing the text through toIsoDate gives the same yyyy-MM-dd; loadDateAndWeightText shows the same button text as before; and pickDate gets the correct zero-based month.